The Graphics class carries several duplicate alias methods: createBrush, createCanvas, fillScaledRectangle and paintRectangle. Each only forwards to createSolidBrush or fillRectangle. This makes the drawing API noisy and inconsistent across layouts. The aliases should go, and every caller should use the canonical names.

StackedRowLayout draws its separator bars through graphics.paintRectangle with a solidBrush and a Rectangle. It calls it three times: once for the top bar, once per row boundary inside the loop, and once for the bottom bar. paintRectangle is only a thin alias that forwards to fillRectangle(Canvas, Rectangle). The same goes for fillScaledRectangle, which forwards to the ScaledRectangle overload, and for createBrush and createCanvas, which both forward to createSolidBrush. I am deleting these aliases from Graphics. Every caller therefore has to switch to the canonical method or it will stop compiling. Keeping the aliases marked deprecated is another option, but the aim here is one name per operation.

In this file the fix is purely mechanical. Each paintRectangle call becomes fillRectangle with the same arguments, so the drawn geometry cannot change. Code16KLayout needs the same rename, and BarWidths needs fillScaledRectangle renamed to fillRectangle. Other callers of createBrush, createCanvas or the other aliases probably exist and still need a search. The build itself is the main check. A rendering test for a stacked symbol should still produce the same pixels as before.